In Register_Step3Fragment, the injected ChatUserProfile field is named ossConfig, as if it held upload configuration. It is actually the user's profile, used for the user id when the profile photo is uploaded. The misleading name should be fixed so the code reads correctly.

The fragment injects a ChatUserProfile into a field called ossConfig. The only use I see is in onOSSEvent: once InitStatusEvent reports INIT_SUCCESS, it calls getUserId() on that field and passes the id to OssUploader.uploadAsync as the object key owner. The name suggests the object is OSS configuration, but it is plainly the user profile. A reader could easily assume it carries credentials or bucket settings. Renaming it to userProfile matches both its type and the provider already named userProfileProvider in the members injector. I prefer the rename to a comment explaining the odd name, since a comment would leave the confusion at every call site.

The field is assigned directly by Register_Step3Fragment_MembersInjector, so that assignment and its Javadoc must change with it. Otherwise the build breaks. The Javadoc on onOSSEvent that mentions ossConfig needs the same update. Other references to ossConfig elsewhere in the fragment still need a look. Behaviour does not change, so a compile check plus confirming injection still fills the field before upload is enough.